The SDK's shared interfaces, such as the enabled-source contract, declare their flows and continuations with types whose names are unclear. Implementations and callers cannot be checked against them. The app-start tracker's config flow publishes start metrics, but session logic needs the foreground state. The contracts should use real coroutine flow types, and the tracker's flow should carry foreground/background changes.

Today `AppStartTracker` keeps a `MutableSharedFlow<AppStartMetric>` with replay = 1, no extra buffer and DROP_LATEST, and exposes it as an overriding `config` property. It emits only when a metric is non-null. The `EnabledSource` contract it overrides declares `getConfig()` with an unclear return type, so the override cannot be checked. Since that contract becomes `SharedFlow<Boolean>` declared in Java, I want an explicit `getConfig()` function rather than a property, so the override matches the Java method. The element type changes to `Boolean`, and I always emit `isForeground` after `updateForegroundFlag`. That keeps `isEnabled()` consistent with what collectors receive.

One edge case is that transitions with a null metric, which used to be silent, now emit. That emission is what the session controller's lifecycle collector probably relies on. The local `metric` may end up unused and needs a look. The unqualified `readStartUptime` call must resolve to the same store read, so I'll check the import. A test should pin down three things: a late subscriber receives the last foreground value, each transition emits, and `isEnabled()` agrees with the emitted value.